Parsing a header from a SocketChannel sometimes fails when the 20-byte header comes in over more than one read. The header fields then end up only partly updated. Parsing should wait for the whole 20-byte header before decoding, so fragmented network delivery doesn't corrupt it.

BaseHeader.parse allocates a 20-byte ByteBuffer, calls socketChannel.read once, flips the buffer, and then reads fields starting with getInt for cmdType. A single read on a channel can return fewer bytes than the buffer holds. When that happens, the later get calls run past the limit and throw. The catch swallows the exception, so only the fields decoded before it keep their new values, and the header is left half-parsed even though the rest of the bytes were on their way.

I plan to loop while bb.hasRemaining() and keep calling read. If read returns a negative value, the stream has ended, so I stop there and let the existing flip-and-decode path fail the way it does today. That keeps the current behaviour for a truncated stream. One thing to check: this loop probably spins on a non-blocking channel that returns 0, so I should look at how the callers configure the channel. A test should feed the header in small chunks and confirm every field is parsed, and it should also cover end-of-stream partway through the header.